The report service has two faults. It crashes while handling a failed report when the exception has no message. And when the server raises the minimum reporting interval, the new interval is saved but the service keeps running on the old schedule until it restarts. Both should be fixed.

In the error path, the code builds a user-facing message and calls e.getMessage().toUpperCase() to check for "No peer certificate". Many exceptions carry a null message, so this throws a NullPointerException inside the handler itself, and the original failure gets hidden. I'll guard the check with a null test so the self-signed-certificate hint is only appended when a message exists. The hint text stays the same, and the case-insensitive comparison stays the same.

In the response handling, when the server's minimum interval exceeds the current one, the code writes report.interval.seconds to preferences and calls settings.setIntervalSeconds. It never reschedules, so the running task keeps the old period. Right after that I'll call updateIntervals with settings.getIntervalSeconds() and RETRY_INTERVAL_SECONDS, which probably resets the schedule used by the inherited network task loop. A test should cover two things: an exception with a null message must not throw, and a server-raised interval must take effect without a restart.